Removing a context at a path that was never registered, such as "/a/b" when only "/a" is mounted, should do nothing: it should return null and leave "/a" serving requests. A removal that misses must not disturb or detach a context registered higher up the path.

The only change is a new test. It pins down that removeContext on an unregistered sub-path such as "/a/b" returns null and that the context mounted at "/a" still answers. My guess is that the worry is how removeContext looks up its target. If it reuses the same longest-prefix matching that request dispatch uses, a lookup for "/a/b" would land on "/a" and remove it. I still need to check the server's remove logic to confirm it only matches exact paths. If it doesn't, the fix belongs there, not in the test.

In the test I register an HTTPContext at "/a" with an EchoServlet config at "/". I assert that removing "/a/b" returns null. Then a GET on "/a/x" should still start with "200 a /a /x", which shows the config name, context path and remaining path are unchanged. The finally block removes "/a" so other tests in this class don't see the extra context.